The add-email screen's state and the outgoing service request use names that don't describe what they hold. The form's "initial email" field actually carries whatever the user is typing. The "enabled" flag really says whether the email is valid. The request stores the municipality id under a citizen-id name, and its other fields (IBGE code, service type, images, user name) are labelled inconsistently. Please give these accurate, consistent names, in line with the same cleanup in the other screens' view models. Behaviour must not change: same values, same validation, same request contents.

Today `AddEmailViewModel` starts with an empty `AddEmailUiState.Form` whose flag is false. `loadInitialEmail` fills it from `getUserEmailUseCase`, and `onEmailChanged` rebuilds it on each edit. Both error paths of the send flow rebuild it with the stored `email` and `email.isEmail()`. Every one of these sites passes the live email as `initialEmail`, which is only true of the very first value. They pass the validation result as `isEnabled`, which describes what the UI does with it, not what it means. The `SendRequest` built in the send flow is worse: `idCidadao` receives `addressRequest.idMunicipio`, so anyone reading it would assume a citizen id is sent. The other fields mix English and Portuguese (`ibgeCode`, `idServico`, `imagemZel`, `nomeUsuario`).

I want the form to name what it holds: the current email and whether it passes `isEmail()`. The request fields should name what the values are: the IBGE code, the occurrence type taken from `idServico`, the municipality id, the images, and the name. The same kind of renaming is going on in `ManifestationViewModel` and `ChooseLocationViewModel`. I'll keep the new names in that spirit rather than add a separate "current email" field next to the old one, which would only leave two sources of truth. The values and logic stay exactly as they are. Only the named arguments change in this file. The declarations of `AddEmailUiState.Form` and `SendRequest`, and the screen that reads `initialEmail`/`isEnabled`, have to be renamed along with it.

The risk I need to check is serialization. If `SendRequest` is serialized by property name, renaming its properties changes the JSON keys sent to the backend. That could be exactly the goal, if the new names match the API, or a silent break, if the old keys were pinned with annotations. I need to look at how that class is mapped before trusting the rename. The same goes for anything that persists or parcels these state objects.

Tests should pin down behaviour rather than names. The initial state is an empty, invalid form. Loading or editing an email yields a form with that email and validity equal to `isEmail()`. Both the exception path and `SendRequestResult.Error` restore the form with the last email. The built request maps `addressRequest.idMunicipio` to the municipality field and `idServico` to the occurrence-type field. If serialization is name-based, a test should also assert the produced JSON keys.